Loading a map file breaks when the file has Windows (CRLF) line endings or ends with a newline. The '\r' characters are treated as map cells, and a trailing newline leaves the grid with an empty last row and zero width. Maps edited on common editors should load with the correct number of lines and columns.

The loader reads the file twice. The measuring pass counts lines on '\n' and takes the width from the last line's column count alone. The filling pass turns every character except '\n' into a cell through getObjectFromChar. So with CRLF, each '\r' takes a column and reaches ObjectFactory. With a final newline, the last "line" is empty, so the grid is built as line+1 rows by 0 columns. Lines of different lengths also make putObject index past the row.

I'll skip '\r' in both passes so the measured width and the filled cells agree. I'll take the width as the running maximum over all lines rather than the last line's, which also covers ragged maps. If the count ends with column at 0, the final newline started no line, so the height is line, not line+1. An empty file then gives zero lines. I still need to check what shorter lines leave in their unfilled cells. The test should load a CRLF map with a trailing newline and pin down 3 lines, 4 columns, and the cell types at a few known positions.